Tapping play on a newcomer's voice introduction in the female voice-call push dialog freezes the screen until the remote audio has loaded, because loading happens on the main thread. A playback failure partway through leaves the play icon and animation stuck, and the dialog can crash when a newcomer has no voice introduction at all. The dialog should stay responsive while audio loads, recover cleanly from playback errors, and cope with a missing voice URL.

Right now the play path builds a MediaPlayer, sets the data source to newcomerData.getVoiceIntroduce(), then calls prepare() and start() in sequence. The existing comment says it plainly: prepare() is synchronous and blocks until the source is ready, and for a network URL that is a stall on the main thread. The catch block only covers exceptions thrown during setup; errors the player reports later, during playback, have no handler, so the icon and Lottie animation stay in their playing state and the dead player stays in the field. Separately, when the dialog binds, Uri.parse is handed getVoiceIntroduce() directly, which will throw if the value is null.

I am switching to prepareAsync() and calling start() from an OnPreparedListener. That matches what the old comment already points at, and it keeps the current try/catch for synchronous setup failures. I am adding an OnErrorListener that resets the icon to voice_call_voice_stop, calls stopLottieAnim(), and releases the player. It clears the mediaPlayer field only when the field still refers to this player, because a newer tap may have replaced it. It returns true so the completion listener does not also run. For the bind, I pass an empty string when the URL is null, so getQueryParameter("duration") just returns null.

Edge cases still to check: closing the dialog while preparation is in progress should release the player, and stopVoicePlayback's handling of that needs a look. Tests should cover a null voice URL at bind, a bad URL that goes through the error path and allows a retry on the next tap, and that nothing blocks before playback starts.